When the system recreates the comments screen, for example after a rotation or process death, the "with pictures" tab loses its shop id. It then has no shop to load comments for. The shop id should survive recreation so the tab keeps showing the right shop's comments.

YouTu_Fragment only has a constructor that takes the shop id, and it stores the id only in the shopid field. When the system restores the fragment, it uses a no-argument constructor, which this class does not have. The field would also be null there, so the restored fragment has no shop id. I will write the id into the arguments Bundle in the existing constructor and add an empty public constructor. onActivityCreated will then read shopid back from getArguments() before initView, initValue and initPull run.

Reading it from the arguments every time, rather than trusting the field, covers both fresh and restored instances. The same fix goes into QuanBuPingLun_Fragment. AllPingLunActivity must reuse restored fragments by tag and not add duplicates. If the no-argument constructor is ever used directly, getArguments() returns null. A test should recreate the activity on the second tab and check that the shop id survives.